The shared test photo is pure red on the left and pure blue on the right, and the helper tap lands at pixel (1,1). Colour-effect tests need a picture that every effect visibly changes, and taps that hit something near the middle of a view rather than its corner.

Today Helpers.photo erases the bitmap to Color.RED and paints the right half Color.BLUE. Saturated primaries are a poor input for effect tests. Many filters clamp at 0 or 255, so different effects can collapse to the same output. Some may leave a pure primary unchanged, which would make a check like "the picture no longer contains the original colour" fail without any real bug. Mid tones avoid that. So I'm defining two constants, LEFT (200,120,60) and RIGHT (60,120,200). The halves still differ, which keeps the mirror tests meaningful. Tests can reference the colours by name instead of hardcoding RED. The ImageEditActivityTest assertion that expects Color.RED at (5,5) has to change to Helpers.LEFT.

tap currently drags from (1,1) to (1,1), so it touches the top-left corner. For a thumbnail or sticker the hit target may not cover that corner, and a sticker's corner may be a control handle. I'm tapping at the view's centre instead, width/2f and height/2f, still a zero-length drag. The new editor screen test should pin down two things: each of the 13 effects yields a distinct pixel, and the pixel sampled from the left half differs from the original.